The scrolling-background entity reads and writes its sprite's position through fields named `col` and `row`, but these are pixel coordinates, not grid cells. Its drawing-order override is called `getStatus` and its secondary-text override `getDescription`, though they return a draw layer and an optional sub-label. The shared point and entity types now use clearer names for these, so this entity no longer matches them. Bring it in line so it builds against them again and reads the same as the other entities. Positioning, scrolling and bounds must behave exactly as before.

At present this entity keeps its place in `this.sprite.col` and `this.sprite.row`. On setup it places the sprite at `slot * width - width / 2` horizontally and `originY - height / 2` vertically, or, in the other branch, at half the map width and `slot * height`. When a band wraps, it jumps forward along `col`, or back along `row`, by `speed` widths or heights less this tick's offset. `move()` subtracts `offsetX` from `col` and adds `offsetY` to `row`. `setX`/`getX` and `setY`/`getY` pass straight through to those fields. The bounds overrides use `width` in mode 1 and `height` in mode 4, and otherwise ask the sprite.

What drives this is the shared base types. The point type's coordinates are probably now called `left` and `top`, since the other entities read `target.left` and `target.top`. The entity base class now declares `getLayer()` where this file overrides `getStatus()`. The names `col`/`row` wrongly suggested tile indices, and `getStatus` hid the fact that the value is a draw-order layer. That layer is `sprite.getDef().kind` here, and other entities return a constant such as 4.

I am keeping this a pure rename. I could add `col`/`row` accessors as aliases, or keep the old method names and forward them, but that would leave two vocabularies for the same coordinates. It would also keep `@Override` on methods the base class no longer declares, which will not compile. Every arithmetic expression stays as it is: the `(short)` casts, the `slot * this.width - this.width / 2` placement, the `speed * width - offsetX` jump, and the mode checks in the bounds methods. Only the field and method names move. `getSubLabel()` still returns null.

The edge cases stay as they are. The fields are `short`, so `setX`/`setY` still truncate large ints, and the compound `+=`/`-=` on a short still narrows implicitly as before. Mode 1 bounds are still `left ± width`. Mode 4 bounds are still `top ± height`. Otherwise the left edge is `left - sizeX / 2`, the bottom edge is `top + sizeY / 2`, and right and top come from the sprite's own `getRight()`/`getTop()`. Beyond this file, every other entity subclass, every caller of the old `getStatus`/`getDescription`, and any code touching sprite `col`/`row` has to follow. I still need to search for those across the project.

A test should pin down that nothing moved. `setX(n)` then `getX()` returns `n`, or its short truncation, and the same holds for Y. One `move()` shifts x by `-offsetX` and y by `+offsetY`. In mode 1, `getLeft`/`getRight` equal x ∓ `width`; in mode 4, `getTop`/`getBottom` equal y ∓ `height`. `getLayer()` equals the sprite definition's `kind`, and `getSubLabel()` is null.